XBRL facts that declare decimals="INF", meaning exact or infinite precision, currently abort the whole parse with a NumberFormatException. INF is a legitimate value for this attribute. Such facts should parse normally and carry no decimals value, so that real filings using INF load without failing.

When XbrlHandler finishes a fact, it sets the context, the name and, if one is present, the unit. It then calls Integer.parseInt on any non-empty decimals attribute. The comment already says that any non-integer value throws out of the parse. INF is the XBRL way to say infinite precision, and it is common in filings, so one such fact is enough to sink the whole document. The fix is to skip parsing when decimals equals "INF" and leave decimals unset, the same as when the attribute is empty. That fits the existing fact model and needs no new sentinel or field.

The comparison is exact and case-sensitive, which matches the literal value XBRL defines. Other malformed values will still throw, and I update the comment to say so. A test should parse a fact with decimals="INF" and check that the parse finishes and decimals stays unset. It should also check that an integer value such as "-3" still comes through as before.